The creative tab builder in ItemInit casts the custom wolf spawn egg to ItemLike before adding it. The cast is redundant noise, and ItemLike is imported only to support it. Tidy this up so the code is cleaner to read. The tab's contents should stay exactly the same.

In the displayItems callback of the morewolf creative tab, the base egg goes in through output.m_246326_ with an explicit (ItemLike) cast on CUSTOM_WOLF_SPAWN_EGG.get(). The object returned is an Item subclass, which probably already satisfies the parameter type. That makes the cast a no-op, and the ItemLike import exists only for it. I'll drop the cast and then the unused import. I'm not rewriting the loop over SyncWolfVariantsPacket.clientVariants or the forVariant stacks, because they don't need it.

Related spots elsewhere get the same treatment: a redundant CompoundTag cast in WolfMorph.toNbt, a Double cast on PETTING_HEAL in PettingEvents, and a pointless swingAmount alias in CatLookModel. A test only has to show that nothing changes in behaviour. The code should compile, and the tab should still list the base egg first, then one egg per synced variant.